Closing the banner, or the single jump image, recycles the bitmaps that the image views are showing. Glide loads those bitmaps and owns and pools them, so recycling them by hand can break later loads or draws that reuse them. Closing should hand the images back to Glide and leave their bitmaps unrecycled.

Right now clearCache in BannerPagerAdapter goes through holderMap. For each page whose ImageView holds a BitmapDrawable, it calls recycle() on that bitmap, then empties beanList and holderMap. Those bitmaps come from Glide, which owns and pools them, so recycling them here can leave a recycled bitmap in Glide's pool or caches. The fix is to call Glide.with(...).clear(imgContent) on the application context, so Glide releases the image through its own path. I use the application context because the activity may already be finishing. I keep the BitmapDrawable check. JumpImageView's finish has the same recycle call and gets the same treatment.

Once the lists are cleared, the ViewPager may still be laid out before it is removed, and it would then hold stale counts. So I call notifyDataSetChanged at the end of clearCache. BannerView's comment on finish needs updating to match. A test should load an image into each view, call finish, and assert that the bitmap taken from the drawable is not recycled.